The multi-purpose handler class that wraps a single untyped `delegate` is hard to follow. Its constructors, its cell-format part handler, its JSON writing and serialization helpers, its barcode encode method and its sandbox-ad query all use throwaway parameter and local names such as `obj`, `i`, `str`, `str2`, `charAt` and `length`. A reader cannot tell what each value means without tracing it. The names should say what the values are: a mode, a format part, a description buffer, an insertion position, contents, a placement. Behavior must stay exactly the same. This is a readability cleanup only.

This class implements several unrelated interfaces and keeps one `Object delegate` that each method casts to whatever it needs: `CellElapsedFormatter`, `JsonEncoderConfig`, `EanWriter`, `SandboxAdDao`, `BannerAdapterImpl`. That shared-delegate design is why the names matter so much. Opaque names like `obj` and `str` give no hint of which role a method plays. I'm not restructuring the class. I'm only renaming parameters and locals so each method explains itself.

The `handlePart` method has the densest logic and needs the most care. Today it reads `stringBuffer.length()` into `length`, takes the first character into `charAt`, and branches on it. A newline returns an empty string. A double quote cuts the quote ends. A `*` with a longer part expands the character. `0`, `h`, `m` and `s` lowercase the part and call `assignSpec` with the first char, the buffer position and the part length. `_` returns null. `[` with length of at least 3 sets `topmost`, or throws "Duplicate '[' times in format" if `topmost` is already set. A backslash strips the first char. Every path that doesn't return early ends with percent signs doubled through `PERCENTS`. I'll name the inputs `part` and `desc`, the buffer length `pos` (it is the position where the spec will land), the first character `firstCh`, the cast delegate `formatter`, the lowered result `repl`, and the bracket case's locals `lowerPart` and `partLength`. The parameter `part` is reassigned in three branches. A simple rename keeps that intact, so the reassignment still flows into the final `replaceAll`.

The rest is simpler. The int constructor's argument becomes `mode`, which fits the comment that mode 7 holds a map and any other value wraps an `EanWriter(0)`. The Object constructor's argument becomes `delegate`, so the body needs `this.delegate = delegate`. Without the `this.` qualifier the assignment would be a self-assignment and leave the final field unset. In `writeValue` and `serializeToString` the argument becomes `value`. In `encode` it becomes `contents`, which still gets a leading '0' before delegating with format 8 when the requested format is 15. In `getSandboxAdsByPlacement` it becomes `placement`, bound as the single query argument.

Renaming is the right scope here. The alternative the code suggests, splitting the delegate roles into separate classes, would touch every caller and the interfaces this class implements. That is a much larger change with real risk. Parameter names are not part of any interface contract in Java, so the `@Override` methods (`handlePart`, `encode`) remain compatible. No callers need updating, since names don't affect call sites.

Edge cases to watch are all about not changing semantics. The lowercasing must still happen before `charAt(0)` is passed to `assignSpec`. The bracket branch must still use `partLength - 2` for the length and `substring(1, partLength - 1)` for the return. The `_` case must still return null before the h/m/s check. The swallowed `IOException` in `serializeToString` stays as it is. I'll also check that no new name shadows a field. `delegate` in the constructor is the only one, and it is handled by the qualifier.

For tests, I'd pin `handlePart` behavior. "0.00" should return lowercase and register a spec at the buffer's current length. "[h]" should set `topmost` and return "h". A second bracket part should throw the duplicate error. A quoted literal containing % should return with the quotes stripped and percents doubled. A newline should return an empty string. For `encode`, I'd check that format 15 prepends '0' and any other format throws with the "Can only encode UPC-A" message. I'd also add a round-trip check that `serializeToString` matches `writeValue` into a `StringWriter`.